Our Hilt modules are installed into a custom DevToolsNavigationComponent imported from an unclear, non-standard package. Because of this, their bindings are not reachable where activity-retained code expects them. These modules, starting with VelraLixActivityRetainedModule, should install into Hilt's standard activity-retained scope so the bindings live for the activity's retained lifetime.

Today VelraLixActivityRetainedModule is annotated with @InstallIn(DevToolsNavigationComponent::class), imported from a package called components. That package is unclear and is not part of Hilt. The module's own name says it is for activity-retained use, and its KDoc says it binds the Compose store-selection UI to VelraLixDependencies. It should therefore sit in Hilt's dagger.hilt.android.components.ActivityRetainedComponent. The module already uses the real dagger.Module and dagger.Provides, so only the component import, the @InstallIn target and the KDoc mention need to change.

The same misplacement shows up across many modules: DeepLinkModule, CoroutineScopeModule, SplashModule, NavGraphModule, EditAddressModule and others. Several of them also import Module, Provides or ApplicationContext from unclear packages, and those should point to the dagger and Hilt originals. The ViewModel binding modules are different. Their map entries belong in ViewModelComponent and their key sets in ActivityRetainedComponent, rather than everything going into ActivityRetainedComponent. A test should check that the Hilt graph compiles and that VelraLixDependencies resolves from an activity-retained scope.